Today's counter file name is built by hand in several places: the main list screen, the story reader, and twice in the ad screen. Every copy repeats the same date formatting. If one copy drifts, the screens read and save different daily files, and the read and view counts stop matching. We want a single shared definition of today's file name.

MainActivity's onCreate currently builds the day name itself. It takes a Calendar instance and formats day, month plus one, and year with "%02d%02d%d" in Locale.US, then passes the result to the file helper's ReadFile. ReadStoryActivity builds the same string before saving. ViewAdActivity builds it once when it reads and again when it saves. The comments already say all of these must agree, so the agreement depends on identical copies. I'll move the formatting into one static method on FileHelper, since that class owns ReadFile and saveToFile. Each caller will ask it for today's name. A plain string constant won't work because the name depends on the current date when the call happens.

In this file the change means calling the helper in place of the inline code and dropping the Calendar and Locale imports, which nothing else here seems to use any more. The month offset and the zero padding have to stay exactly as they are, or existing daily files won't be found. A test should pin the output for a known date, for example a single-digit day and month, so that the format can't drift.